When the private messages screen is attached more than once, for example after leaving it and coming back, the whole conversation appears twice (and more copies on later returns). Each reload adds the fetched messages to the ones already on screen. The conversation should show each message exactly once, however many times the view is attached. A message sent just before a reload should not cause a crash or overwrite some other message when the server result for it comes back. These duplicate conversations confuse users and make the chat look broken.

In onViewAttached, the presenter calls view.showLoading() and then dao.getPrivateMessages. Its callback maps each fetched message into messagesList with mapTo. The message becomes an OwnPrivateMessageItem when senderId matches userSession.loggedUserId, and presumably a provider-side item otherwise. Nothing empties messagesList first, so every attach stacks a fresh copy of the conversation on top of the last one. The fix is to clear messagesList inside the load callback, right before mapTo. Clearing inside the callback rather than before the dao call keeps the old list visible until the new data arrives.

Clearing has a knock-on effect in the send path. That code records messageItemIndex as messagesList.size, adds the pending item, and later has both the success and the failure callback of dao.addPrivateMessage write into messagesList[messageItemIndex]. The old comment already admits this assumes nothing is inserted before the entry. Once a reload can clear and refill the list, that index may be past the end, which would throw, or may point at a different message, which would overwrite it. I guard each write so it happens only when messagesList.getOrNull(messageItemIndex) has the same id as messageItem. Otherwise the write is skipped. Searching the list by id would also work, but after a reload the pending item is gone anyway. The index check is enough to prevent damage, and it keeps the existing structure. renderMessageChange, the event notification and the error display still run as before. What renderMessageChange does when the id is missing still needs a look.

Tests should attach twice and check the list size equals the number of fetched messages. They should also trigger a send, then a reload, then the success and failure callbacks, and check there is no exception and no foreign entry is replaced.